CacheXAConnection sends out the connection-closed notification to its registered listeners from two places, and both carry their own copy of the same event-building and listener loop. Both paths should notify listeners identically, and the notification logic should live in one place so the two cannot drift apart.

Right now the inner ConnectionEventListener's connectionClosed handler builds a new ConnectionEvent with CacheXAConnection.this as the source. It copies listeners with toArray() and calls connectionClosed on each one. The close path of CacheXAConnection removes the resource from the contexts lists, closes pooled, sets connection to null, and then runs that same block again with this as the source. The two copies already match, and that is exactly why I want a single private helper. A later fix to one copy, say to event construction or to how listeners are walked, would otherwise be easy to leave out of the other. The connectionErrorOccurred handler is not part of this and keeps its own code.

I'll add a private fireConnectionClosed() that holds the snapshot-then-iterate loop, and call it from both places. Keeping the toArray() snapshot matters because a listener may remove itself while being notified. I'm not adding any deduplication, so behaviour stays the same. A test should check that every registered listener receives exactly one connectionClosed event whose source is the CacheXAConnection, both when the wrapped pooled connection signals close and when close is called directly. It should also cover a listener that unregisters itself during the callback.